The factory that supplies ReleaseCallbacks to ProductFollowAdapter is wired to the wrong source. It takes a CvvValidationFragment and calls ProductListModule, but the releases screen gets its dependencies from ReleasesFragment through ReleasesFragmentModule. The factory should draw the click-and-release listener from the releases fragment and its module, matching the sibling factories, so that the releases list receives the correct callbacks.

Today ItemClickListenerFactory holds a Provider<CvvValidationFragment>. It resolves ReleaseCallbacks by passing that fragment to ProductListModule.itemClickListener and wraps the result in Preconditions.b. That binds the release list's callbacks to a CVV validation fragment, which has nothing to do with releases. The lifecycle, content, navigation, adapter and decoration factories are moving to ReleasesFragment and ReleasesFragmentModule as well, so leaving this one behind would give the graph mixed sources. It probably would not compile against the updated module either. The module method I need is ReleasesFragmentModule.provideItemClickListener(ReleasesFragment).

The constructor, the create method and the static provideItemClickListener all switch to ReleasesFragment. The class doc comment needs the same update. I'm also replacing the unclear Preconditions.b with checkNotNullFromProvides, which the other factories use. That keeps the null check on the provided value rather than dropping it. Any generated component or caller that passes a CvvValidationFragment provider into create still needs a look. A test should check that the factory returns the module's listener for a given ReleasesFragment. It should also check that a null from the module throws rather than passing through.